The upload status receiver builds the finishing-dialog text from locals with stray numeric suffixes (fileCountText1, successCountText1) next to an unsuffixed failedCountText. This makes the code look like leftover duplicates. The names should be clean and consistent, and the dialog's behaviour should stay exactly as it is.

When uploading finishes, the receiver builds three strings from activity.syncCounters: the total, success and failed counts, each prefixed with its string resource. It then passes them to DialogHelper.showFinishingDialog. Two of the locals carry a trailing "1" and the third does not. A reader could easily think an earlier fileCountText or successCountText exists somewhere in the method. I want to drop the suffix so the three names match. The same cleanup probably fits elsewhere too, for example the bitmap1 local in BitmapLoadRunnable.

This is a pure rename inside one block. Before renaming, I need to check that no other fileCountText or successCountText is declared in an enclosing scope of the method, or the new names would clash. The dialog title, the "Uploading finished!" prefix, the order of the lines and the trailing newline all stay the same. There is no behaviour to test beyond confirming that it compiles and that the dialog still shows the same text.